The web pages the SDK opens (phone real-name check, real-name check, web dialogs) talk to the game through a JavaScript bridge. Today the bridge answers any page the web view shows, including pages on unrelated hosts reached by tapping a link, and can hand them data such as the login token. The bridge should answer only pages from the SDK's own host or the host of the page the SDK opened. Following a link back to such a page should work as before.

Right now `handleJsCall` in the phone real-name web view runs whatever method it is given, whichever page asks. The web view can leave the first page: `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for later http(s) links but then returns false. That tells the WebView to load the link itself as well, so the navigation is probably started twice. I'll return true there, since the link is already being loaded. To know which page is asking, I'll keep the current page's address, starting at the opened `url` and updated in `onPageStarted`. Bridge calls arrive off the UI thread, so the field is `@Volatile`. At the top of `handleJsCall`, unless `Host.originHost` accepts the page or its host equals the opened url's host, it returns an empty string. I'm checking the page in the bridge rather than blocking links in `shouldOverrideUrlLoading`, because the outside pages may still need to show. They just get nothing back.

The same guard and page tracking go into the other dialogs that share this bridge, so they all behave alike. A test should open each page and follow a link to another host. Asking for `getToken` there must give "". Following a link back to the original address must give the token again, which shows the guard resets as pages change.